Every Robolectric test class repeats the same code to start a fresh fake backend before each test and stop it afterwards. Only some of them also end the app, so the state left between tests differs by class. All test classes should share one consistent setup and teardown.

SettingsTest and its sibling test classes each hold a Backend field, start a new Backend in setUp and stop it in an @After tearDown. SettingsTest, RankingAndProfileTest, MyHistoryTest, TabBarActivityTest and MyPageActivityTest also call App.end() there. AdActivityTest, AdActivityDetailTest, AdActivityReplyTest, AdActivityVideoTest, LoadingActivityTest and SignUpTest do not. So App state can leak from one test into the next depending on which class runs, and every new class has to copy the same few lines.

I move all of this into a WithBackend superclass that each test class extends. It should probably start the backend in its own @Before and end the app and stop the backend in its @After. JUnit runs a superclass @Before before a subclass @Before, so the backend is already up when SettingsTest's setUp logs in through AdActivityTest.login and writes its preferences. The per-class Backend fields, tearDown methods and unused imports go away, and SignUpTest drops its setUp entirely. I still need to check that nothing reads the old backend field directly, and that calling App.end() in classes that never called it before does not break them. The existing tests, unchanged, show whether the shared lifecycle holds.